The per-game properties on the statistics `GameType` show the wrong things. Loto, EuroDreams and EuroMillions take their ball colours, secondary-ball colours, logos and colour sets from the themes of unrelated games. Labels and titles come from design colour and dimension tables. A property called `poolSize` even returns a gradient colour. As a result, statistics screens style and label each game with another game's assets. Each game should take every one of these values from its own theme and its own text labels, and the colour property should carry a name that says it is a ball colour.

Today each extension property on `GameType` is an exhaustive `when` over LOTO, EURODREAMS and EUROMILLIONS, and most branches reach into `LotteryGames`. The sources are wrong. LOTO reads from `pairGame`, EURODREAMS from `instantGame` and EUROMILLIONS from `quickGame`. `rulesProvider` uses `pairRanges`, `instantRanges` and `quickRanges`. `poolSize` is typed `Int` but returns `gradientEndColor`. `maxValue` returns `secondaryColor` for two games and `textColor` for EuroMillions. `labelResId` returns entries from `DesignColors`, and `titleResource` wraps `DesignDimens` titles in a `FormattedRes`. So a label resource comes from a colour table and a title from a dimension table.

The cause is that these properties were wired to whatever values lay nearby, not to the games they describe. The fix is to send every colour, logo and colour-set branch through the game's own theme: `lotoGameTheme()`, `eurodreamsGameTheme()` and `euromillionsGameTheme()`. That gives one source per game, so a game's ball colour, secondary ball, logo and colour set cannot drift apart. The secondary ball should be the game-specific one: `chanceBall` for Loto, `dreamBall` for EuroDreams and `starBall` for EuroMillions. The labels are text, so `labelResId` should give the theme's `logo`, and titles should come from `GameLabels`, not from design tables.

I could keep the existing names and only correct the values. But `poolSize` is actively misleading for something that returns a colour, so I'll rename it `primaryBallColor`. `maxValue` is also a poor name for a ball colour, but I'll leave it alone for now to limit how many callers move at once. It still needs a follow-up. `rulesProvider` keeps its `GameColors2` type and now returns the theme's `colors`, which I assume is typed to match. That needs confirming when it compiles.

The exhaustive `when` stays, so a new `GameType` still fails to compile until every property maps it. The imports change too: `DesignColors` and `DesignDimens` drop out and `app.resources.GameLabels` comes in. Every caller of `poolSize` has to switch to the new name, so I need to search the project for it. The theme accessors are functions, not fields, so each property call builds or fetches a theme. That is probably cheap, but worth a look if the properties sit in hot binding paths. Other parts of this rework also rename theme colour fields and navigation event classes, and those need to line up with it.

A test should check each of the three game types against its own theme. `primaryBallColor` should equal that theme's `ball`. `maxValue` should equal the game-specific secondary ball. `labelResId` should equal the theme `logo`. `rulesProvider` should equal the theme `colors`. `titleResource` should wrap the matching `GameLabels` entry. The test should also check that no two game types share a logo or title, which would catch a copy-paste branch.